When the media channel answers a call with the fixed "shared value" reply, Dart receives something that is not a list. Calls such as listRecent, for example with no matching media, should get an empty list back. Then callers can iterate without special-casing or failing.

ReplyTask is a Runnable that sends one fixed reply to a pending MethodChannel.Result, chosen by kind. The comment says every path answers exactly once. Kinds 3, 5 and 8 reply with BAD_ARGS. Kinds 2 and 4 return the shared value, and unlisted kinds succeed. Right now that shared value is SharedValue.INSTANCE, and it is unclear what it is beyond not being a List. The media plugin's list-style replies, listRecent in particular, go through these kinds. A Dart caller expecting a list probably gets the wrong type.

I will make value an empty List taken from util.Lists.EMPTY. I prefer that to building a new list on each run, and I drop the common.SharedValue import. I will not touch the branching, so the BAD_ARGS kinds, negative kinds and the single-reply rule stay as they are. I still need to check whether anything else depends on SharedValue. A test should confirm that kinds 2 and 4 deliver an empty List and that the other kinds behave as before.